After the phone restarts, or the wallpaper process is killed, the video live wallpaper crashes instead of playing the video the user chose. The system recreates the wallpaper, but the chosen video is no longer known. The wallpaper should come back on its own and keep playing the same video. Hiding the wallpaper, or a mute or unmute broadcast, should also not crash it when no video is playing, for example before a surface exists or when the file cannot be opened.

Right now videoPath is a field that is only set when the user picks a video. In the test it is set reflectively on null, so it behaves as static. When the system recreates the service after a reboot or a process kill, that field is empty. onSurfaceCreated then throws its NullPointerException. So I need to persist the path at the moment it is chosen. I'll write it through SharedPreferenceUtil.INSTANCE.setVideoWallpaper in the set path. In onSurfaceCreated, when the in-memory value is empty, I fall back to getVideoWallpaper. The existing throw stays for the case where neither source has a path. That way "no video chosen yet" still fails loudly and no player is created. SharedPreferenceUtil is a Kotlin object, so from Java I go through INSTANCE. Its property and accessor probably have to be added there too.

The other crash comes from assuming mediaPlayer is never null. onSurfaceDestroyed apparently ends the player, so a later onVisibilityChanged(false) has nothing to pause. The mute receiver has the same problem. If setDataSource fails with an IOException, I release the player and set it to null rather than keep a broken one. Both onVisibilityChanged and onReceive then return early on null.

The test should do four things. It clears both the field and the stored pref before checking that an early surface is still refused. It hides the wallpaper after the surface is destroyed without crashing. It clears only the field and then creates a new engine. That engine should pick the stored video as its data source and reach STARTED.